The IM search screen still depends on a set of small helper packages (chat entry, input, navigation, router, sticky headers, lifecycle and resource extensions) that the project is retiring in favour of the shared app utilities and the libraries it already ships. The screen has to build and behave as it does today against those shared pieces: history and result lists, opening a chat from a result, keyboard focus on entry, clearing history with its toast, expandable rows, sticky section headers and the coloured "nothing found" message. Nothing visible to users should change.

Today the activity collects `viewModel.historySearched` through a top-level `collectWhenResumed(flow, owner)` helper. It opens a chat by calling `ChatEntry.beforeEnter()`, building `/im/chat` with `target_id`, and handing the result to a `navigate(params)` function. It focuses the search box with `etSearch.initInput()`, shows the clear-history toast through a `showToast` extension, and gets colours from a `resColor` extension on the empty text view. Sticky headers come from a `SectionHeaderProvider` with `sectionTitle` and `sectionView`. Toggling a row calls `searchAdapter.m0(position, it)`. The name is unclear, but it is meant to replace the item and rebind that row.

All of these come from helper packages that are going away, so the screen will stop compiling once they are removed. The neighbouring forward, buyer-data and confirm-forward code is moving to the same shared layer, and I want this screen to use the same building blocks.

I switch the collector to the receiver-style `collectWhenResumed` from `app.ui.util`, which is also what the forward activity uses. Chat entry becomes `RouteHelper.beforeNavigate()` followed by `params.navigation()` on the TheRouter builder. The keyboard call becomes `showKeyboardThen()`, and the toast goes through `with(AppUtils)`. Colours go through `ContextCompat.getColor` with the activity as context. That should give the same values as the view's context, since the text view lives in this activity. It is still worth checking that no themed colour resolves differently. `SpanText.from` becomes `newBuilder`, matching the forward screen. The row update uses the adapter's `set(position, item)`.

Instead of renaming every use site, I import TheRouter under the alias `Router` and the sticky decoration's `PowerGroupListener` under the alias `SectionHeaderProvider`. That way `Router.build(...)` and the anonymous header object keep their shape, and only the overridden names change to `getGroupName` and `getGroupView`. Renaming the type everywhere would work too, but it adds noise for no behavioural gain, and the buyer-data activity already uses the same aliasing for its router and toast helpers. I still need to check that `PowerGroupListener` has no other abstract members that this object must implement.

Some behaviour must carry over exactly. `getGroupName` and `getGroupView` keep their `items.size > position` guard, so calls past the end of a shrinking list still return null. The header view still takes its title from `getGroupName`, so the inner call has to be renamed along with the override. A result whose bean is `SearchedCustomersBean` with an empty `groupId` still returns before any navigation. The toast still fires before `clearHistory()`. Whether `RouteHelper.beforeNavigate()` does the same preparation as `ChatEntry.beforeEnter()` did probably needs a look at both. So does whether `set` notifies only the changed position, as `m0` did.

Other files go through the same import migration, and any remaining callers of the retired packages need to move before those packages are deleted. For testing, a build of the IM module comes first. Beyond that, a check should confirm that the history group shows only when the list is non-empty. It should confirm that tapping a result with a group id opens `/im/chat` carrying that `target_id`, and that a `SearchedCustomersBean` without a group id does nothing. Headers should show the right titles, tapping a row should flip `localExpanded` and rebind it, and the empty message should keep its grey, accent and grey runs around the typed text.